The map layout watcher names its listener field `devCallback`, and the class doc repeats that name. Neither explains what the field holds. A clearer name would make the class easier to read and maintain. Its behaviour must stay exactly the same.

MapLayoutWatcher takes a SupportMapFragment and a MapReadyCallback. It is both a global layout listener and an OnMapReadyCallback. In notifyIfReady it calls onMapReady(googleMap) on the stored callback, but only when both layoutReady and mapReady are true, so the order of the two events doesn't matter. The "dev" prefix on the field is unclear and adds nothing. The field is just the caller's callback, so I'll name it `callback`. That means renaming the constructor property, updating its one use in notifyIfReady, and fixing the KDoc so it no longer mentions the old name.

The parameter is a constructor property. Any caller passing it by name (`devCallback =`) would break, so I still need to search the project for that usage. Positional callers are unaffected. The surrounding cleanup in NearbyMapFragment is a similar naming pass that renames local variables in the degree conversions. The logic doesn't change, so the existing tests should cover it. Any test should still confirm the callback fires once both conditions hold, in either order.